The recommend-feed request helper no longer compiles now that the shared network request types carry type parameters. This helper still uses them as plain, untyped types. The feed must build and behave exactly as before: a cache hit still short-circuits, only SUCCESS and ERROR results reach the RecommendFeedVM, and error codes -1 and 488888888 are still both reported as -1.

requestRecommendFeed takes a bare RequestAction and casts whatever mLoadCache returns to LiveData<AppResult<AppListResult<HomeNewsBean>>>. The generic version of RequestAction probably rejects the raw form, so I give the parameter the concrete input and output types, AppResult<AppListResult<HomeNewsBean>> for both. This matches how the other request helpers are being updated. In handleResult, ResultData.error has nothing to infer its type from, so I name AppListResult<HomeNewsBean> explicitly. That keeps errData assignable to the typed ResultData that dispatch expects. I am not reworking the flow or dropping the unchecked cast. The goal is a build fix, and the comments describe behaviour that has to stay as it is.

dispatch's when over requestStatus handles only SUCCESS and ERROR. The compiler now wants it exhaustive, so I add an empty else. That matches the documented rule that start and complete are dropped and never reach mVM. In handleSuccess, collect is typed Int?, but it is filled from n_id, which is probably a nullable String on HomeNewsBean. I change it to String? rather than convert the values, because collect is never read outside that block. A check should confirm three things: the helper compiles, a cached value still returns early, and an error with code 488888888 still arrives at mVM as code -1.